The BLE manager gets stuck or drops good connections in two situations. If a scan is requested while Bluetooth is still turning on and the scan never starts, every later scan request is silently ignored until the app restarts. And if the user reconnects to a device while an earlier connect attempt is still pending, the old attempt's timeout or late disconnect callback can tear down the new, working connection. Scans should be retryable after a failed start, and a stale attempt should never affect a newer connection.

In startScan, isScanning is set to true before startLeScan is called, and the return value of startLeScan is ignored. When the adapter refuses the scan, for example while the LE side is off or still turning on, the flag stays true anyway. Every later startScan then trips the !isScanning guard and does nothing. The fix is to assign isScanning from startLeScan's boolean result. The guard keeps its purpose of blocking a second startLeScan with the same callback, and a failed start leaves the flag false so a retry can run. A test can force a refusal by switching airplane mode on for the first call and off for the second, then check that a scan callback is registered.

The connect path has the second bug. Each connect posts a 5000 ms main-thread runnable that checks only mPianoConnected and mBleMsgSend and acts on whatever mPianoConnectGatt holds when it runs. If the user connects again within that window, the first attempt's runnable can disconnect the newer GATT and report a failure. STATE_DISCONNECTED in the GATT callback has the same problem: it clears mPianoConnectGatt without checking which gatt the event came from, so a late failure from the first attempt wipes the field for the second.

I'll have the runnable capture the GATT its own attempt opened and act only if the field still holds that GATT or is null. The null case still needs to report failure when connectGatt was never called. The disconnect handler should clear the field only when the event's gatt is the current one. While I'm in the timeout path, the abandoned GATT should be closed as well as disconnected, so the client isn't leaked. I am not relying on mPianoConnected alone, because a late event can still arrive after the new connection is up.

Tests should pin down two things. After a first attempt, wait about 3000 ms, connect again, advance a further 2500 ms so the first timeout fires, accept the second GATT, then deliver a GATT_FAILURE disconnect on the first. After that, MIDI writes should go to the second GATT, and no updateBleConnect false should be reported. The other callbacks probably still assume a single GATT and need a separate look.